SettingsTest resets ButterKnife's click guard, Picasso's provider context, Picasso's singleton and the profile database itself, through reflection. Other tests that touch the profile database, Picasso or the terms viewer can still inherit state from an earlier test. Every test should begin as a fresh app process through the shared setup alone.

Today AppHost.newProcess clears the repositories and re-arms DebouncingOnClickListener.enabled. It also nulls self-typed static fields on BonDatabase, DeepLinkDatabase, ContextDispatcher and RecyclerViewHelper. It leaves LocalDatabaseOperations.localDatabase, Picasso.singleton and any TermsAndPrivacyViewer instance alone. SettingsTest patches that gap in its own setUp, and duplicates the ButterKnife reset as well. The fix belongs in newProcess so that every test gets it. I add LocalDatabaseOperations and Picasso to the resets there and TermsAndPrivacyViewer to the class list. SettingsTest's setUp then shrinks to AppHost.setUp and no longer throws Exception.

newProcess already repeats a similar try/catch around two reflective writes. I pull that into one small set(cls, name, value) helper. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field in a library fails loudly instead of being skipped. The PicassoProvider context is the one item I am not moving, so I still need to check that Picasso gets its context some other way. The settings tests should still pass when run after other tests in one JVM, with no leftover user or images from earlier runs.